The configuration helper keeps one URI for the global status table under a field name that ends in "Url". Every other content-provider address in the class ends in "Uri", and the type is a Uri. The mismatch makes the status table look as if it is addressed differently from the config table, and it is a distraction when reading or searching the code. I want the status table's address named the same way as its siblings, with no change in behaviour: status reads and writes must keep going to the same GlobalStatus table.

Right now the class declares three static Uri fields built from CONFIGURE_CENTER_AUTHORITY: mGlobalConfigUri for the GlobalConfig table, mFileUri for the bare authority, and mGlobalStatusUrl for the GlobalStatus table. The comment above them says table names are case-sensitive, so the path segment matters, but the field name does not. setStatus hands mGlobalStatusUrl to setConfigureInner. Every getStatus* overload (Object, Int, Long, Float, String, Boolean, Double) and getStatusBytes hands it to getConfigureWithClass as the target table. The odd one out is only the identifier. The value is the same kind of content URI as the other two.

There is no functional bug. The cause is plain naming drift. Someone wrote "Url" for one field and "Uri" for the others. Because the field is a Uri and sits next to mGlobalConfigUri, anyone scanning for the status address by analogy, for example grepping for "StatusUri", misses it. I am doing the same kind of tidy-up elsewhere. TtsCenter's SpeakerInfo constructor takes a parameter called server and assigns it to a field called service. DecisionMaker uses a capitalised local named Result when reading its JSON files. Each fix is local and changes no behaviour.

The only option the code really suggests is to pick one suffix and apply it throughout. I could go the other way and rename the config and file fields to "Url", but that would be wrong twice over. The type is android.net.Uri, and two fields already use "Uri", so mGlobalStatusUri is the change with the smallest footprint. I won't touch the Uri.parse expression, the "GlobalStatus" path segment or the authority. The case-sensitivity note in the comment is exactly why the string has to stay byte-for-byte identical.

mGlobalStatusUrl is private static, so the compiler will catch every reference inside the class. The field cannot be part of any public contract. If anything reaches it by reflection, or by a string-based lookup in a test, that would break silently. I don't expect that, but I still want to search the project for the old name in strings and test sources before I'm done. All uses sit in setStatus and the getStatus* family. I'll replace every one of them so no stale reference is left to fail compilation.

Nothing outside the class should need to change for this field. The matching renames in TtsCenter and DecisionMaker follow the same rule. In SpeakerInfo, the parameter name changes and the assignment to this.service follows it. In DecisionMaker, the local result replaces Result in its declaration, the read loop and the JSONObject construction, in each of the three places where it appears. Any other such spots I find in the tree get the same treatment, and none of them alters signatures that callers depend on.

Since this is a rename, a test should prove that nothing moved. Calling setStatus with a key and value, then reading it back through getStatusString, getStatusInt and the other typed getters, should still hit the GlobalStatus table and return what was stored. Defaults should still come back for absent keys. It is also worth checking that status and config stay separate: a key written with setStatus must not appear when read through the config getters. That pins down that the status URI still carries the case-sensitive "GlobalStatus" path and was not accidentally pointed at the config table during the edit.